The Wi‑Fi security screen's scan results do not reliably reach the UI. The code that dispatches background results onto the screen still expects older, separate result and view types, while the activity, the risk list adapter and the other dispatchers now work with one shared scan‑result type and the main view contract. A mismatched cast can fail at runtime, and the wrong callback can fire. The results should flow end to end as one type, with the secured check and first‑risk display behaving as before. The junk‑scan hand‑off has a similar type mismatch that needs the same fix.

In the Wi‑Fi branch of the task switch, case 18 casts its second argument to SecurityScanResult and reads its state field. Only 0 counts as secured, and hasRiskyApp stays false. The fall‑through default casts firstArg to WifiSecurityMainPresenter and the result to SecurityScanResult. It then casts the presenter's view to WifiSecurityMainView and calls onScanResult, unless the view is null. The neighbouring code has moved on. WifiSecurityMainActivity now exposes showRiskItemFirst through showRiskItemFourth taking ScanResultInfo. RiskListAdapter holds ScanResultInfo items. MiscTaskRunnable and ChartActionConsumer cast to ScanResultInfo, and MiscTaskRunnable reads code. Leaving this file on the old types probably means ClassCastExceptions, or a view that never shows anything.

I am not adding adapters or keeping both types. I cast to ScanResultInfo in both branches and read code in place of state, keeping the equals‑0 test so the secured rule stays the same. In the default branch I cast the view to MainViewContract, which the activity already refers to, and call showRiskItemFirst. That method applies the slot‑0 delay on its own, so I add no timing here. The null‑view guard stays, so a detached view still drops the result quietly. Case 16 gets the same fix: its second argument becomes JunkFinderResult instead of the old ScanResultCallback, which is probably what that caller actually passes. I still need to check what it does with that value further down.

The imports for SecurityScanResult, WifiSecurityMainView and ScanResultCallback go. I still need to check the other files for anything that posts the old types into these cases. A test should cover three things. In case 18, a result with code 0 is secured and any other code is not. In the default path, a presenter with a MainViewContract view gets exactly one showRiskItemFirst call with the same object. A null view gets no call and no exception.